The factory and provider accessors in BigoAdsDependencies have names that do not match what they return. The native adapter gets its loader from something called an interstitial provider, and the privacy configurator comes from a method named as an ad loader. The names should say what each one returns, so that adapter wiring can be read and checked at a glance.

Right now BigoAdsNativeAdapter's default loaderFactory comes from BigoAdsDependencies.getInterstitialProvider(), and that method returns a BigoNativeAdLoaderFactory. getRewardedProvider() returns a BigoInterstitialControllerFactory, and getNativeProvider() returns a BigoRewardedAdapterFactory. The creators are mislabeled too. createAdLoader() builds a BigoGdprConsentSetter that is used as the PrivacyConfigurator. createAdWrapper() builds a BigoBidTokenProvider, each one wrapping a fresh BigoSdkInitializer. The wiring itself is correct, because the types line up. Only the names are rotated, which makes every adapter's constructor defaults look wrong. I'll rename the accessors and their backing fields after what they hold. That gives getNativeAdLoaderFactory, getInterstitialControllerFactory, getRewardedAdapterFactory, createPrivacyConfigurator and createBidTokenProvider.

This is a pure rename, so behaviour should stay the same. The default arguments in the native, banner, interstitial and rewarded adapters all have to switch to the new names in the same change. Any other callers, such as tests, still need a look. A useful test is that each adapter's default dependency has the expected type, and that createBidTokenProvider still returns a new instance on every call.